A script action command on an actor that leaves out the trailing speed argument makes the script runner fail with an index error, and the command is lost. Such commands should still play the actor's action, with a default speed of 1.

In ScriptRunner, when an action command matches an actor in GameScreen2's actorList, the code sets the sprite sequence, actionId and actionCount. It then reads actionSpeed by parsing command[depthIndex + 4] with no bounds check. If a script line stops before that field, the read throws ArrayIndexOutOfBoundsException. The actor never gets animating set to true, and the method never reaches its return. Whatever catches the exception further up probably drops the rest of the command.

I guard that one read by checking depthIndex + 4 against command.length. When the field is missing, speed falls back to 1, which I take to mean normal speed. I keep the guard at this spot and do not pad the command array upstream, because padding could change how other commands are parsed. A malformed number in a field that is present still goes to ScriptParser.parseInt as before. A test should run an action command without the speed field and check that actionSpeed is 1 and animating is true. It should also check that a command with an explicit speed still uses that speed.